The launch screen's text-size picker marks the selected size with a check icon, and that icon's vector is drawn by hand: the path points are written out inline, and the result is stored in a shared static cache that the screen fills on first use. The same pattern is repeated for other icons across the app. This is hard to read and easy to get subtly wrong, and it keeps extra shared state alive. The check mark should come from the standard Material icon set, look the same as today, and stop depending on the hand-rolled cache.

Right now, in `LaunchScreenLambda`, when the row's `TextSize` equals the currently selected one, the code opens a replace group and reads `IconCache.check`. If that field is null, it builds an `ImageVector` called "Filled.Check" through `VectorBridge.builder` with a 24 by 24 viewport. It fills the path with a solid black brush from `ColorBridge`, fills an `ArrayList` of `PathNode` entries by hand, adds the path, builds the vector, and writes it back to the static field. The result then goes to `IconBridge.Icon`. A local `fillType` is fetched and never used.

There is no bug in how the check mark looks. The problem is the mechanism. Material already ships this glyph, and the hand-written path (move to 9,16.17, up to 4.83,12, and so on back up to 21,7) is probably just a copy of it. Keeping a private copy means keeping a mutable static cache in `IconCache`, plus imports of `SolidColor`, `PathNode`, `ArrayList` and `VectorBridge` that exist only to support it. The toolbar, the icon-or-label content and the login screens repeat the same thing for the back and forward arrows, so I want to take the same approach everywhere.

I could keep the cache and only tidy the builder, but that keeps the duplication. Instead I'll read the icon from `Icons.Filled` through the Material icons getter for Check. That getter probably builds its vector lazily and holds on to it, so the "build once, reuse later" behaviour stays without any field of our own. The rest of this branch stays as it is: the replace-group key -491668284, the `IconBridge.Icon(checkIcon, null, null, 0L, composer, 48, 12)` call, and the group end. So recomposition and tint handling should not change.

Some things need a look. The Material icons artifact has to be on the classpath. Nothing else must still read or write `IconCache.check`. Once all these call sites move over, `IconCache`, and perhaps `VectorBridge`, may have no users left and could go. The other screens need the right variant picked per icon. The toolbar uses the plain `Icons.Filled` back arrow. The icon-or-label content used an auto-mirrored back arrow, so it should move to the automirrored filled variant so that right-to-left layouts still flip it. The login screen's forward arrow moves to the automirrored rounded variant. In this file, the unused `ArrayList`, `SolidColor`, `PathNode`, `IconCache` and `VectorBridge` imports go away.

A test should check that only the selected text size shows the icon. It should also check that the icon it gets is the Material "Filled.Check" vector with a 24 by 24 viewport, and that the same instance comes back on repeated compositions. A screenshot comparison of the selected row, before and after, would confirm the glyph is unchanged.